DataUtil still reads the "saveApprove", "saveApply" and "saveLocalApp" tables through MyApplication.localSet. The rest of the app now reaches its tables through per-module or purpose-named sets on MyApplication. These config tables should be read through the config set so DataUtil uses the same table-set structure as the other code.

Right now DataUtil gets three tables from MyApplication.localSet. The first is "saveApprove": it is loaded, and the method returns early if rowMap already holds the macs_typeId key. The other two are "saveApply", which initApplyList loads and then clears, and "saveLocalApp", which is loaded only when it has no rows. Across the project, table access is moving from generic holders such as urlSet, dataStore and userTable to named sets such as oaSet5, baseSet and chartSet. These three tables are app-level approval and apply configuration, so configSet fits them. I'm only changing which set each getTable call goes through. The load, clear and early-return logic stays as it is.

The risk is the storage location. If configSet points at a different module or path than localSet did, rows saved earlier may not be found. Then the "saveApprove" dedupe check would miss, and the local apply data would come back empty. I still need to confirm that configSet exists on MyApplication and resolves to the intended location. I also need to check that every other reader and writer of these three table names moves to configSet at the same time. Tests should cover that the dedupe early return still happens, and that initApplyList fills "saveApply" from "saveLocalApp" when run against configSet.